On the coherence tab of the results screen, indicator names and number formatting can be wrong. When some indices are dropped as not applicable, the remaining rows get the description and decimal precision of a different indicator, so a row can show one indicator's name next to another's values, with the wrong number of decimals. Each row should show the name and precision of the indicator whose values it displays, so that users can trust the coherence results they read.

The coherence loop builds `indiciCoerenza` by passing `getIndici()` through `depuraConBrioNiceNonApplicabili`, and the row index `i` walks that filtered array. Lookups that use the code, such as `hashCampi.get(indiciCoerenza[i].getCodiceIndice() + "D")`, already read from the filtered array. The label text and the precision do not. In both the "NON APPLICABILE" branch and the normal branch they use `es.getIstanzaCalcolo().getIndici()[i].getDescrizione()`, which indexes the unfiltered array. The comment above the loop even says this. Once the filter removes an element, every later position is offset. The description and the key passed to `PrecisioneCoerenza.getPrecisione` then belong to a different indicator than the values in the same row. If many indices are removed, the mismatch may also reach entries the row was never meant to use.

The fix is to read the description from `indiciCoerenza[i]` in all three places: the not-applicable label, the precision lookup, and the normal label. I also update the comment to say that descriptions and precision come from the same array. I considered building a map from the filtered position back to the original index, but that adds state for no benefit, because the filtered array already holds the same `Indice` objects. Using it keeps the name, precision and values tied to one element. The dividing by `denominatore` and the setting of fraction digits from `Math.log10(dPrecisione)` stay the same. Only the key they are derived from changes.

A test should take a case where at least one index before the last is filtered out. It should check that each row's name label matches the code used for its values, and that the decimals shown follow that same indicator's precision. If nothing is filtered, the output should stay the same as today.